The decomposition cache in HandAnalyzer is keyed only by an integer mixed from the hand's hash and the pool's hash. When two different hand/pool combinations produce the same integer, the second one silently gets the first one's cached decompositions, which yields wrong analysis results that are very hard to trace. Cached results should only ever be reused for the exact same hand and pool, while still computing every fixed count once per combination.

Right now findDecompositions builds the key as hand.hashCode()*31 + pool.hashCode() and uses it to look up a map from fixed-meld count to decompositions. If the key is missing, solve runs over the hand and pool and the whole per-fixed map is stored. Hash collisions are never checked against the actual tiles. So a colliding hand or pool is handed another input's answers. That is the bug: the cache identity is a lossy digest, not the input.

My fix is to key the cache by the input itself. I'll use a two-element list holding a copy of the hand as a HashSet and a copy of the pool as an ArrayList. HashMap then compares with equals after matching the hash, so collisions only cost a bucket scan and never return wrong data. I copy the collections because the caller's set or pool could be mutated after the call, and that would corrupt the key inside the map. Keeping the hand as a set matches getTiles' semantics. Keeping the pool as a list means a reordered pool counts as a different key. That is probably acceptable, and pool.hashCode() was presumably order-sensitive before too if the pool was a list. The cache field's declared type has to change to Map<List<Collection<Tile>>, …>, so any other code that reads or clears the cache should get a look.

A test should take two distinct hand/pool inputs whose old integer keys coincide, run findDecompositions on both, and check that each gets its own correct decompositions. A second check: a repeated identical call should still hit the cache and not call solve again.